In MultiLineEditor, the String constructor and the insertChar method both take a parameter named only "param". That name says nothing about what the value is, so readers and IDE hints give no help. The parameters should get descriptive names, and behaviour must not change.

Right now the MultiLineEditor(String) constructor passes its argument straight to the TextWrapper super constructor. Then it sets singleLineAllowed, autoScroll and savedColumn. insertChar(char) turns away the NUL character by returning false. Otherwise it passes the character on to the Paragraph at caret.y, along with a flag that is true only when the editor is neither wrapping nor scrolling. In both places the argument is called "param". That hides the fact that one is the initial text and the other is a single character. I'll rename them to "text" and "c", because those match how they are used.

This is a local rename only. In insertChar I have to update every use of the name: the NUL check and the call to Paragraph.insertChar. No signature, return value or logic changes, and Java callers pass arguments by position, so no other code needs touching. Existing tests should pass unchanged. The NUL rejection and normal insertion are the cases still worth checking.